The purchase details screen still uses the old state shape (a loading enum plus an error flag and message) and old repository calls, so it no longer fits the shared screen state and data layer. Buying a single-use fast lane product can also fail. An expired cart, or one due to be cleared after logout, is not actually removed, and the logout flag is never reset. Items are then added using an out-of-date cart version. Bring the screen onto the current state and repository APIs, show errors as snack alerts with readable text, and make add-to-cart work reliably.

Today the view model drives the screen through `loadingState` (LOADING, LOADED, ERROR), `isError` and `errorMessage`. The "snackbar" is really the error flag, and `dismissSnackState` clears it after 2500 ms. Park data is read with `parkRepository.getHomePark()`. Products come from `commerceToolRepository.getProducts(true)` and the cart from `getCart()`. State fields are named `parkId`, `parkRegion`, `parkAddress` and `parkInfoStrings`. The shared state, `StateTransformer` and `PurchaseDetailsInitReducer` now use `parkID`, `country`, `shippingAddress`, `inProgress`, `isCartUpgradeInProgress` and `snackState`, so this view model has to follow. I will map each loading transition onto `inProgress` for whole-screen loads. For the buy-now, refresh and add-to-cart paths I will use `isCartUpgradeInProgress`, so a cart update does not blank the product list.

Errors become `SnackState.Alert` and dismissal sets `SnackState.None`. `showError` currently sets `isError` with no text. I will give it the general default error string through the `stringResolver`. That resolver needs to be reachable from the reducer and cart helpers, so it becomes internal rather than private. On `StoreReadResponse.Error`, a null message should not wipe out a snack that is already showing, so I keep the existing `snackState` in that case. The max-quantity error still carries only the number as its message. The "loading.." alert for SUFL stays as it is. When the SUFL product list comes back empty, I will call `showError` instead of repeating its body.

The real bug is in `addToShoppingCart`. When a settings flag is set, the code calls `changeLineItemQuantity` on the existing cart and then creates a new one, which leaves the old cart in place. It also checks `isNotificationPreferenceDisabled` but resets `shouldOverrideConfig`, so the flag that triggered the reset is never cleared. The intent is clearly about an expired cart or a clear that is pending after logout. I will check `isCartExpired` and `shouldClearCartOnUserLogout`, reset `shouldClearCartOnUserLogout` itself, and call `deleteCart` with the cart version, the lower-cased park code and the cart id. The second problem is `setShippingAddress`. Its callback passes the original cart to `addToCart`, but the address update bumps the version, so I will prefer the cart returned by the callback and fall back to the original only when it is null.

The three copies of "map every SUFL product to its quantity in the returned cart" are inconsistent. `addToCart` leaves `total` untouched while the other two reset it. A non-empty error still runs the update. I will route `updateCart`, `getShoppingCart` and the add-to-cart callback through one shared cart-result callback, with the cart held in a `Ref.ObjectRef`, so there is a single place that shows the error and applies the item counts. Cart creation moves from `createOrder` with a lambda to `applyPromoCode` with a callback object that continues into `setShippingAddress`. Park-info strings go through `StateTransformer.forParkZip`. `loadFenraVik` replaces `getCart`; the name is unclear, but it is the active-cart loader. Every home-park read becomes `observeHomePark().first()`.

Edge cases. With no home park, the park code stays an empty string and `observePurchases` still gets an empty id. A null cart at any step still ends the chain early. If `fimsId` is empty, filtering is still skipped. The refresh action still applies only to "sufl". I still need to check that the argument order of `PurchaseDetailsInitReducer` matches at both call sites, and that the reducer's `productUiModel` field lines up with the new state.

Tests should pin down several things. An expired cart, or one pending a logout clear, is deleted with the right version and park code before a new cart is created. `shouldClearCartOnUserLogout` ends up false. `addToCart` receives the cart returned from the shipping-address update. `showError` produces an alert with the general error text and the snack returns to None after the delay. A cart error shows an alert while quantities still reflect the returned cart. Buy-now toggles `isCartUpgradeInProgress`, not `inProgress`.